When the detail pane opens in the map pane, the detail fragment can stay invisible if it was hidden earlier, so users see nothing. Also, the maximum number of route stops should start at two whenever preferences load, so routes behave predictably.

Opening details currently adds the transaction to the back stack, replaces the map pane with detailFragment, commits, and sets shown to true. Replace attaches the fragment, but if the same instance was hidden by an earlier transaction it probably keeps that hidden state. The user then gets an empty pane while shown claims otherwise. Showing the fragment explicitly in the same transaction, right after the replace, makes it visible regardless of its prior state. Keeping this inside the one transaction, rather than adding a second commit, means the back stack entry stays a single step, so back navigation still undoes it cleanly.

In the preference loading, geocodeLimit is read from "MMT" with defaultLimit as the fallback. I assign maxRouteStops = 2 next to it so the limit is reset every time that block runs. That value is fixed, not read from a stored key, so it does not follow what "MMT" holds. A test should pin down two things. Reopening details after a hide leaves the fragment visible. After preferences load, maxRouteStops equals 2 whether or not "MMT" exists.